Signed-in test state leaks between instrumentation tests. The uid and hw cookies set at sign-in carry a far-future expiry, so they persist and reach the next test's app. After-test cleanup only resets the stub server. Each test should start clean, with no leftover cookies.

Today the sign-in helper writes uid and hw to the fs domain with an Expires date in 2100. The comment explains why: the cookie manager's first construction drops session cookies, and the expiry protects these from that. The cost is that they are persistent. Each test class's @After only calls StubServer.shared().store().reset(), so the next test's app probably starts with the previous user's uid and a hw that no longer matches the reset store. I will drop the expiry. CookieManager.getInstance() is already fetched before either setCookie call, so the first construction probably happens before the cookies exist, and the old concern likely no longer applies. I still need to confirm that on a device.

Dropping the expiry alone is not enough, because session cookies can survive between tests in the same process. So I am adding one shared teardown that resets the store and calls removeAllCookies. Every test's @After should call it instead of resetting the store directly; the VIP, store-history, subscription, morph, coins, promo and store-tabs tests all need that switch. In StoreTabsFragmentTest, I will pump until the balance text equals the expected "40" value rather than until it is merely non-empty. A stale or intermediate value then cannot pass. Test by running the classes in sequence and confirming each one sees only its own user.